The button-state update launched from ControlsUpdateCoroutine hands the repository straight to CoroutineBlock with tag 12, but that path expects a ButtonsFragment source. The primary and secondary buttons should update from the repository through the source that CoroutineBlock expects for this case.

Right now the invoke body launches two coroutines in the given scope. The first is a CoroutineTask with tag 11 that gets the repository. The second is a CoroutineBlock with tag 12 that gets the repository, primaryButton and secondaryButton. The repository object is passed as is. CoroutineBlock probably casts its first argument based on the tag, and for tag 12 it probably treats it as a ButtonsFragment, a single-method type that supplies the repository. If so, passing the raw repository breaks that cast or reads the wrong thing. I still need to check this against CoroutineBlock's tag-12 branch.

I'll fix it at the call site. I'll wrap the repository in a ButtonsFragment lambda that returns repository. I won't change CoroutineBlock itself, because it is shared across many tags. The tag-11 CoroutineTask launch stays untouched. A test should launch invoke with a test scope and confirm that both buttons get updated from the repository without a ClassCastException.